The Dispatcher class, and several listener and consumer classes in the home screen, are cluttered with local variables that copy a static value and are never read: EventStore.DEFAULT_ENCODING, ExecutorsRegistrar.a, HomeActivity.ZERO_VALUE and ChapterFragment.REQUEST_CODE. These make the switch cases harder to read, produce unused-variable warnings, and in Dispatcher keep an import that nothing else needs. The dead locals and any import left unused should go, with every case behaving exactly as it does now: same return values, same exceptions and messages, same query.

Dispatcher dispatches on an integer kind, and each branch does one small job. Case 2 runs the distinct transport-context query. Cases 3 and 5 throw LockTimeoutException with fixed messages and keep the original error as the cause. Case 4 reads a long from the first column or returns 0, and case 9 does the same but returns null when there are no rows. Case 6 builds TransportContext objects, case 7 checks the row count, and case 10 joins blobs. Almost every one of these branches starts by assigning EventStore.DEFAULT_ENCODING to a fresh Encoding local that nothing reads afterward. The executor branch for case 4 assigns ExecutorsRegistrar.a to a Lazy it never uses and then returns MainThreadExecutor.INSTANCE. handleThrowable casts its argument and stores HomeActivity.ZERO_VALUE in an unused int.

None of these locals affects a return value or a thrown exception, so the fix is to delete them. Once the Encoding locals are gone, nothing else in this file refers to transport.Encoding, so that import has to go too. The listener and consumer classes around HomeActivity have the same problem with ZERO_VALUE, and ActionRunnable has it with ChapterFragment.REQUEST_CODE, so I am cleaning those up in the same pass to keep things consistent.

I am not replacing the locals with anything. I considered keeping the reads as bare expressions in case they are meant to force class loading, but nothing in these branches depends on that. Reading the Lazy field never calls get(), so dropping it cannot change which executor is built. One point still needs a look. If EventStore, HomeActivity or ChapterFragment has a static initializer with side effects, the first reference to that class would now happen somewhere else. If ZERO_VALUE and REQUEST_CODE are compile-time constants, the read probably triggered no initialization anyway. DEFAULT_ENCODING is an object, so I should confirm that EventStore's static setup has nothing that code relying on Dispatcher depends on.

Some details must not move. Case 2 keeps its exact selected column order, because case 6 reads columns 1 to 3. Cases 3 and 5 still throw rather than return, and the error messages stay identical. handleThrowable becomes a method that only casts its argument. That cast is kept, so a non-Throwable argument still fails the same way. The local variable names in the other branches stay as they are, so the comments still line up.

Beyond this file, I should search the project for remaining uses of HomeActivity.ZERO_VALUE, ChapterFragment.REQUEST_CODE and EventStore.DEFAULT_ENCODING. If a field ends up with no readers at all, that is worth noting, but removing the field itself is a separate decision. Imports in each touched file also need checking. If HomeActivity or ChapterFragment is no longer referenced after the locals go, its import should go as well.

Tests should pin down the observable behavior of each branch. Case 4 returns 0 for an empty cursor and the first column otherwise. Case 9 returns null for an empty cursor. Case 7 returns false when the count is zero. Case 10 concatenates blobs in row order and returns an empty array for no rows. Cases 3 and 5 throw LockTimeoutException with the given messages and keep the cause. The executor case 4 returns MainThreadExecutor.INSTANCE. handleThrowable completes without error.